Leaving the circulars screen before a server reply arrives can crash the teacher app. This happens when a user opens circulars, stars one, or marks it as read, then navigates away before the response comes back. It is worst when the session has expired in the meantime, because the late reply still tries to act on a screen that is no longer attached. The same problem exists on the communication, notification and overview screens. A reply that arrives after the user has left should be quietly ignored, so that navigating quickly never brings the app down.

In this fragment every Retrofit callback acts on the fragment as soon as it runs. That covers the notice fetch, the notice list, the two MessageResponse calls wrapped by showLoading, and the viewCircular and viewStudentCircular read marks. Each callback except the two read marks dismisses its dialog or hides loading, then checks for status 101 (the session-ended path) or walks the body to update the UI. Nothing checks whether the fragment is still attached. The call is not cancelled when the user leaves, so a reply that arrives after the user has gone back still reaches code that probably needs a Context or an Activity. The 101 logout path is the likeliest to fail, which is why an expired session makes the crash more reliable.

I will add an early return in each onResponse when getActivity() is null. Cancelling the calls on detach would also work, but ApiCallHelper.enqueue hides the Call object, and tracking every request would be far more invasive. The guard goes after the progressDialog dismissal and after showLoading(false). That way a dialog the fragment opened still gets closed even if the reply is then dropped. The read-mark callbacks have no dialog, so their guard is the first statement. I am leaving onFailure untouched here, though it probably deserves a separate look.

The same guard belongs in CommunicationFragment, NotificationFragment and both OverviewFragment callbacks. The overview profile reply matters most, because it chains into the dashboard call. Tests should drive each race: set TEA_TOKEN to an expired value, trigger a star or a read mark, or open a list, then press back. They should wait until the fragment is no longer added and confirm that nothing throws. The overview test should also cover a session that is removed after the profile call is answered but before its reply is handled.